The WeChat app ID is written out as a literal string in several places, including the WeChat callback activity, and the same goes for the QQ app ID. Each copy has to be kept in step by hand, and one missed edit breaks login or sharing callbacks. These IDs should each be defined in exactly one place.

Right now WXEntryActivity.onCreate passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. MainActivity repeats the same literal twice, once in createWXAPI and once in registerApp, and it has a QQ ID literal in Tencent.createInstance. If the entry activity ends up with a different ID from the one MainActivity registers, WeChat callbacks probably won't reach the app. I want a single shared constant, the WECHAT_APP_ID field in the Constants class under com.elnotro.learncolor, and WXEntryActivity should import and use it. The other option is a per-file static field. That still leaves copies, and the project is already collecting values like the privacy key into Constants, so the shared class fits better.

Along with this, MainActivity switches to the same constants. Other raw strings such as the settings and view intent actions get replaced with framework constants. The resolved string passed to createWXAPI in WXEntryActivity should be the same value MainActivity registers, and a check should pin down that equality.